The notification settings page builds one switch per topic by hand and stacks them in a plain vertical layout. A long list of topics has no recycling and probably no scrolling. The switches also keep their on/off state only inside the views, so nothing else on the page can follow what the user has turned.

I want the topics shown as proper list rows, each with its title, its description and a switch. Each row's state should live in a model the page owns. Turning a switch must still send the change to the server, and a refusal must still put the switches back as the server keeps them.

Today `show` stores the fetched settings, clears `list`, and adds a `Switch` for every `NotificationSetting`. The switch's text is `titleEn` and `descriptionEn` on two lines. It is checked when `enableLevel > 0`, and its listener calls `save(typeName, 1 or 0)`. The on/off state exists only in the widget, and the activity's only handle on a topic is the closure around each listener. The rows are plain children of a `LinearLayout`, so there is no recycling, and nothing gives a row a loading or disabled state.

I want the rows to come from a `RecyclerView` with an adapter that holds item view models, as a list screen in this app probably should. The adapter needs someone to report switch turns to, so the activity implements a small presenter interface, `onSettingSwitched(item, isSelected)`. The view holder draws the switch from the model: text from `title` and `description`, checked from `isSelected`, and disabled while `isLoading`. `show` then only maps each setting to a view model, with the selection taken from `enableLevel > 0`. The RecyclerView goes inside the existing `list` container, so the layout lookup through `android.R.id.content` stays as it is. The first constructor argument of the view model is unclear to me, and I will check what the adapter expects of it.

In `onSettingSwitched` I find the item's position with `indexOf` in `adapter.items` and return if it is absent. That guards against a stale row after the items are replaced. I set `isSelected` on the model before saving, so a rebind shows what the user chose. The model's position matches `settings`, so `settings[index].typeName` is the topic to send. The refusal path in `save` probably calls `show` again, which replaces the models and restores the server's state. That path still needs a look to be sure it goes through the adapter.

The existing test looked for switches as direct children of the first container. Now they sit inside a RecyclerView, so it has to search the view tree recursively. A test should check that there is one switch per topic, with the right text and checked state. It should check that turning a switch sends that topic's `typeName` with level 1 or 0. It should also check that a refused save leaves the switches as the server reports them.